CancelGateway no longer lines up with the renamed session and config APIs. It still takes the old repository type and writes to isRecording and DataModelConfig.isCancelSession, so it breaks the build. It needs to match the current API names while keeping its cancel behaviour exactly as it is.

Right now CancelGateway's constructor takes a SessionRepository. When a cancel arrives while the state machine is still in Verifying, it sets isRecording to false on the tracker. For a pending current session it sets DataModelConfig.isCancelSession. The surrounding code has moved on: SessionCoordinator and SettingsApplier now take a SessionTracker, and config-store and telemetry properties have dropped their "is" prefixes, though DataModelConfig.offlineSession has become isOfflineSession. This file is left pointing at names that no longer exist. So I'll switch the constructor parameter to SessionTracker and use recording and cancelSession. I won't touch the control flow, the re-check of the Verifying state, or the re-check of isCurrentSession.

The cast to SessionTracker on impl.sessionRepository probably becomes redundant. I'll leave it alone for now and just check that it still compiles. Callers that build CancelGateway need a look to be sure they pass a SessionTracker. Tests should pin down two things. A cancel during Verifying still sets recording to false. A pending current session still raises the global cancelSession flag, and a session that has changed does not.